On the ZSY home screen, a single Back press shows the "press again to exit" toast, but two seconds later the app silently signs the user out of chat even though they stayed in the app. Their conversations are gone and the chat connection drops. Only a confirmed exit should sign out. One Back should leave the chat session and its conversations alone. Two Backs within the window should sign out and close the app. The home screen also should not leave its chat connection listener registered after it is destroyed.

Today `onKeyDown` in `NavigationActivity` handles the first Back press by showing the toast, scheduling a `TimerTask` on `mTimer` for 2000 ms, and incrementing `isExit`. That task calls `signOut()` and resets `isExit` to 0. So sign-out is tied to the window closing, not to the user confirming. The second-press branch only calls `ActivityCollector.finishAll()`. The result is backwards: a user who presses Back once and stays gets signed out.

My fix moves `signOut()` into the `isExit == 1` branch, just before `finishAll()`. The timer task then only resets the counter. I also have it cancel `mTimer`, so its background thread doesn't linger after the reset. I could instead cancel the scheduled task on the second press and keep the rest as is, but that still leaves sign-out on the timeout path. Sign-out should happen only on the path that actually exits. `isExit` is written from the timer thread and read on the main thread, so I'm making it `volatile`.

Separately, `initContentView` registers a new `MyConnectionListener` with `EMClient` every time the activity is created, and nothing ever removes it. I'll keep a reference in a field and unregister it in `onDestroy` before calling super. I still need to check how `mTimer` is created: if a cancelled timer were reused, a later `schedule` would throw.

The test should log in and send one message so there is a conversation. It then presses Back once and waits past the 2 s window. At that point the conversation must still be there and the activity must not be finishing. After that, two quick presses should finish the activity and leave no conversations, which probably reflects what `signOut()` clears. The wait does not check that the counter reset: whether the first of those two presses reopens the window or exits, the activity still ends up finishing.